A feature that binds the accounts store has no way to get a ConfigHolder for it today. Such a holder would wrap the accounts store, work on the store's executor and remember which feature it belongs to. Account data providers also have no way to open the per-account proto data store for a given key. That store lives in the account's "<name>.pb" file. Without these, the provider kinds for feature-bound account stores and account data cannot be built. Both are wanted so that per-account data can be read and written through a data store.

Today ConfigHolder has a constructor that takes an AppHelper file and an executor. A feature-bound accounts store needs a holder whose value is the accounts store holder itself. It should reuse that holder's store and executor and keep the feature's marker in scope, so I am adding a constructor that takes the accounts store and a FeatureMarker. Copying store and executor from the accounts store, rather than taking a separate executor, keeps all work on the same executor the store already uses. I keep the two unused byte[] parameters so it matches the other constructor's shape. I also document the providers field, since it probably holds a DatabaseProviders for the account database.

For account data I add loadData(ConfigKey, CameraSessionConfig). It casts storage to AccountStorage, asks it for the account file named key.name + ".pb" under key.accountKey, and maps that file's read future to a Uri with Uri.fromFile. It then hands the uri, parser, handlers and key to DataStoreUtils.createDataStore. The store executor is key.executor when it is set, and otherwise this holder's executorService(). A plain account store is not synced, so I deliberately leave the syncStore argument unread and say so in the comment rather than inventing sync behaviour.

Edge cases: if storage is not an AccountStorage the cast fails, so callers have to use this only on account holders. A failed file read should show up through the uri future. A test should check that the uri points at "<name>.pb" in the right account's directory. It should also check that key.executor is used when present and the holder's executor otherwise. Callers for the new provider kinds probably still need to be wired up.